Robolectric app tests interfere with each other. Work from a previous test, such as server answers still in flight or a click debounce waiting on the main looper, can reach the views after that test ends. It should all finish during teardown, so each test starts clean and results don't depend on test order.

Right now tearDownApp in AppTestCase only calls idle() on the main looper's shadow. That runs whatever is already due, so ButterKnife's post re-enabling clicks goes through. But answers from the stub backend can arrive on another thread just after that point. Their updates to views, and any posts delayed past the current clock, are then left behind when the next test starts. A plain idle() can't wait for work that hasn't been posted yet. It also skips delayed tasks.

So I let real time pass first with a short Thread.sleep(100) so late answers can post. Then I call idleFor with a Duration of 100 ms, which moves the looper clock forward and runs delayed layout and debounce work too. This needs the java.time.Duration import. The database cleanup after it stays unchanged. One risk is that 100 ms is a heuristic, and a slower answer could still miss it. A test should check that a test run right after one that fires a search starts with clean views.